Sharing an item through the core client gives callers only a single string. Anything else core returns about the share never reaches them. Callers need the full share result from core so they can act on all of it, not one value picked out for them.

Today `ShareItemClient.shareItem` invokes `OpAppInvocation.ShareItem` with a `ShareItemRequest.Initialize` and reduces the result to a `String?`. Any failure, or a success whose content is not a ShareItem response, becomes null. On a real ShareItem success, only one string survives and the rest of the response is probably dropped. That narrow return type is the whole limitation.

The generated `ShareItemResponse` type already describes what core sends back. So I'd rather return that directly than invent a wrapper class or add more nullable return values that copy its fields. The null rule stays as the comment describes: failure and mismatched content still yield null. Callers still can't tell those apart, and I'm not changing that here.

Every caller that used the string now has to pull the value it needs from the response itself, so each call site needs a look. Tests should pin down three cases:
- a ShareItem success returns the response object unchanged,
- a failure returns null,
- a success carrying other content returns null.